The HUD class in scene3 is called SceneRenderer, but it is not a general renderer. It owns the HUD's stage, orthographic camera, viewport and text builder. The name misleads anyone building widgets or dialogs, so rename it to HudStage and update every HUD-building caller.

ChapterTab builds a level's info tab from Label, TextSegment, NumberDisplay and TimerDisplay widgets. It takes a SceneRenderer and passes it straight into each widget. That class's own doc says it owns a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. It also holds a click sound and a vibration pattern. That is HUD stage plumbing, not rendering, so the name sends readers to the wrong mental model. I am renaming the class to HudStage, keeping its package and constructor arguments, not adding a wrapper or alias. An alias would leave two names for one concept.

Every signature that takes a SceneRenderer has to switch: the widget constructors and their static createNode helpers, the dialogs, TimerDisplayTest, and any files I have not yet checked. In ChapterTab only the import and the constructor's parameter type change. I am leaving the parameter name renderer alone, since renaming it is cosmetic. Nothing changes behaviourally. The existing TimerDisplay test, building the stage from the engine and title font, should still compile and pass. That is enough to confirm the rename is complete.